The timeout loader no longer builds against the rest of the loader code. It refers to the activity type without importing it from its package. It reads a lazy field on that activity under a name that no longer matches. It also creates its load and task callbacks from class names that are out of date. I want the loader to compile and keep its current behaviour: parse the timeout, get the activity's task runner, log the timeout, and schedule the tagged task with a callback that completes the waiting continuation.

Right now the loader casts `this.loadAd.holder.getValue()` to `TaskRunner`. It wraps `$kitRequest` and the continuation in a `Callback2`, then wraps the runner and that callback in a `Callback3` for the scheduler. `BrightnessFlags` is used as the type of `loadAd`, but nothing imports it. It probably lives in `app.ads.app.loader`, so the reference does not resolve. On the activity side, the lazy view model initializer now asks `ViewModelProvider` for `TaskRunner` instead of `LoaderViewModel`. That makes the cast here line up only if I read the right field, which is probably `handler` and not `holder`. The back-press setup in the activity also moves to the public `addCallback`, but that does not touch this loader.

The fix is to add the import, read `loadAd.handler`, and build the callbacks from `Preconditions` and `ChainedConsumer`. These appear to be the current classes with the same constructor shapes: request plus continuation, and runner plus inner callback. I still need to confirm those signatures, and what each class does when it is invoked, before I trust the swap. I am not adding an adapter or keeping the old names as aliases. That would leave two names for the same thing, and this is the only caller I am touching. The timeout parsing, the fallback when `parsedTimeout` is null, the task tag, and the log level all stay as they are.

A test should check three things. First, the runner comes from the activity's lazy handler. Second, a parsed timeout overrides the default and a null one does not. Third, the scheduled task resumes the continuation through the chained callback.